After the TruYou verification model is restored from a saved state (for example after a configuration change or process death), its verification status resets to 0 until the next verification response arrives. The landing screen can show the wrong state in that window. The last known status should survive a save and restore.

TruYouModel implements Parcelable. In writeToParcel it writes apiErrorMsg, verificationId and applicantId as strings, and the CREATOR reads them back in the same order. The int field verificationStatus is never written, and its own comment says so: after a restore it stays 0 until the next verification response. Anything that reads the model right after a restore therefore sees a default status rather than the real one, even though the error message and IDs came back.

The fix is to write verificationStatus with writeInt after applicantId and read it with readInt in the same position in createFromParcel. Parcel fields are read back purely by order, so both sides must match. I'll also update the field comment so it no longer says the status is dropped. The modelObservers set is still not parcelled, which is correct. A test should write a model with a non-zero status, apiErrorMsg and the IDs to a Parcel, reset its data position, and check that every field, status included, comes back unchanged.